Several local variables in the pinset operator's input handling have misleading or meaningless names. The area-selection code stores the larger coordinates in variables called sx/sy and the smaller ones in ex/ey, and needs a comment to warn readers that the names are swapped. The cursor-hover code uses a leftover name, fileLinkIndex2, that has no first counterpart. The file-open dialog uses str and str2. I want these renamed so the code reads correctly without apology comments. Behaviour must not change at all: selection bounds, hit tests, the lock-on animation and file opening should work exactly as they do now.

In the area-selection branch, once dragging ends, the code takes the Math.max and Math.min of the start and end coordinates. It stores the maxima in sx and sy and the minima in ex and ey. Then it writes the normalized corners back into areaSelectingSx/Ex/Sy/Ey, fills and outlines the rectangle, and runs four strict-inequality containment tests. Those tests first count, then collect, the links and ring vertices inside the box. Nothing is wrong with the logic. The only problem is the naming, which is inverted, and a comment exists just to explain that. Anyone editing those tests has to keep the swap in mind, and that is an easy way to introduce a bug later.

The obvious alternative would be to un-swap the assignments so sx really holds the start and ex the end. That doesn't fit, because after normalization there is no start and end, only a minimum and a maximum. I'll name the variables maxX, minX, maxY and minY, and then delete the comment since it no longer has a reason to exist. The write-back becomes areaSelectingSx = minX, areaSelectingEx = maxX, and likewise for Y. That keeps the current assignment exactly. fillRect and drawRect take minX and minY as origin and maxX - minX and maxY - minY as size, which are the same values as before under new names.

The containment checks need the most care. Each currently reads ex < targetX && targetX < sx && ey < targetY && targetY < sy. Mapped through, that becomes minX < targetX && targetX < maxX && minY < targetY && targetY < maxY. The comparisons must stay strict, so a point lying exactly on the border is still excluded. There are four places: the counting loop for links, the counting loop for ring vertices, and the two collection loops. All four have to change the same way. If the counting and collection tests drift apart, the exactly-sized searchedFiles array could be under-filled or overrun.

In the mouse-move handler, fileLinkIndex2 is the only variable of its kind in that block. I'll rename it to fileLinkIndex. It appears in the getOnCursorFileLink assignment, the -1 check, the comparison against this.targetedLinkIndex, the three links[...] accesses passed to lockOnAnimation, and the final store into targetedLinkIndex. Before renaming I still need to check that no other fileLinkIndex is declared in an enclosing scope of that method. Java rejects shadowing a local, so the compiler would catch that case, and a field of that name would simply be shadowed.

In the file-open helper, str and str2 become directory and fileName, matching getDirectory and getFile. The null and length checks and the concatenation used to build the File stay as they are.

No behaviour changes, so any test should pin down that nothing moved. A drag from lower-right to upper-left should still leave areaSelectingSx at most areaSelectingEx, and areaSelectingSy at most areaSelectingEy. A point strictly inside should be selected, while a point on the edge should not. The number of collected files should equal the counted number. Hovering onto a new link should trigger the lock-on once and update targetedLinkIndex. Choosing a file in the dialog should still return the same File. A clean compile is the main guard against a missed occurrence.